Logged-in member details (member code, nickname, avatar and so on) are written into the sessionStorage of every page the in-app WebView shows, including other sites reached by following links. Only our own server's pages should receive them, so member data stays with our pages.

Right now `injectSessionStorage` in `SessionChromeClient` reads `memberCode`, `nickname` and the other values from `PreferenceUtils`. It then evaluates JavaScript that stores them in sessionStorage. It never looks at which page is loaded. Once a user taps a link out to another site, that site's page gets the same setItem calls. The simplest fix is a guard at the top of the method rather than at each call site. It reads `webView.getUrl()` and returns early unless the URL starts with `UrlConfig.BASE_URL`, which already holds our server's address. A null URL, which can happen early in a load, should also skip injection.

I'll extend the existing shop pages test. After our own page is injected, it changes the avatar preference and loads an outside URL. It then asserts that the last evaluated JavaScript is still the earlier avatar call, which pins down that nothing ran for the foreign page.